The generated data-binding classes call base-class members through opaque names: `X()` flushes child bindings and `f0(localFieldId, fieldId, object)` handles field changes. This is hard to read and out of step with the standard ViewDataBinding API. The bindings should use the real API names and signatures so they are readable and consistent across the project.

Right now SwipeRefreshBinding2 flushes its included recyclerView binding at the end of executeBindings by calling `recyclerView!!.X()`. It overrides `f0(localFieldId, fieldId, object)` to send LiveData changes to onChangeViewModelPlayCommand and onChangeViewModelLoadingState. Nothing in these names says what they do. The same pattern is repeated in many other bindings: ShoppingProfileBinding, RouletteFragmentBinding, TitleBarBinding4, the video card bindings and more. I'm renaming to `executePendingBindings()` and `onFieldChange(localFieldId, object, fieldId)` across all of them together. If one override keeps the old name, it no longer compiles, because its `override` has nothing to override once the base class uses the new name.

The parameter order changes, with `object` now before `fieldId`. This needs care. The method bodies already refer to the arguments by name, so the dispatch logic and the calls that pass `fieldId` should keep working unchanged. The main risk is the base class calling the method with the arguments in the old order, which is probably worth a look. RouletteFragmentBinding also needs its `a0()` and `m0()` calls changed to `hasPendingBindings()` and `setLifecycleOwner()`. A test should check that a LiveData change in slot 0 or slot 1 still marks the binding dirty and triggers a rebind, and that the child binding is flushed within the same pass.